The course browse tests leave two things unchecked. Nothing shows that the course list reached from a sport home's Rowing row holds only the rowing classes. Nothing shows that the target list's Rowing tab lists rowing classes rather than cycling or strength ones. The upcoming-course test stops once Count me in reserves the course, so no one sees whether the upcoming list then shows that class at its release date and time. These filters and dates are what users pick classes by, and a wrong list or time would pass unnoticed. Both behaviours should be covered end to end.

Today the browse job tests cover the premium list, search, and the upcoming course's Count me in. The Count me in test taps the start button and checks that its text now holds a digit, which is the countdown. It then asks `CourseWorkoutJobsTest.course(104L)` whether the course is subscribed. It never opens the upcoming list, so the date the app shows for a reserved class is untested. The Rowing filter is also untested, both on the course list opened through `jumpCourseList` and on the target list's tabs.

For the filter I add a new test. It opens the list with `CourseListJumpUtils.Companion.jumpCourseList("Rowing", [12], -1)`, the same entry a sport home's Rowing row would use, and reads the names from the RecyclerView's `BaseQuickAdapter` data. Reading the adapter is stricter than reading the screen, because a long list might not fit the window. I assert the exact list "Rowing Basics", "Power Row Pyramid", which pins both membership and order. This probably depends on the seeded server data having exactly those two rowing classes under id 12, so I need to check the fixture.

For the target list I open `goCourseTargetList(0, "Cycling", -1)`. First I check that "Rowing Basics" is not on screen while the Cycling tab is selected. Then I tap the "Rowing" tab text and let it settle. Before this check the tab has to really switch, because a list that ignored the tab would otherwise pass. After the switch the screen must contain every rowing name and no known non-rowing class: "Easy Spin Recovery", which is cycling, and "Core Strength 15". Here I read the screen rather than the adapter, because a tab layout may hold several pagers and adapters, and what the user sees is the real contract.

For the upcoming list I keep the `CourseDetails` fetched after reserving, so the test uses the server's `getStartDate()`. That value is in seconds, so I multiply it by 1000 before building a `Date`. I format the date with `MM-dd` and `HH:mm` in the default time zone. I compare these as separate screen texts, which assumes the row shows date and time in separate views. If the row joins them into one string the check has to change, so I should confirm the layout. Formatting locally rather than hard-coding a value keeps the test independent of the clock and the zone. I also check that "5K Tempo Run" is in the rows, so the match is tied to the reserved class and not some other entry.

Both tests write screenshots for review: `course-target-rowing.png` and `course-upcoming-list.png`. I update the Job 20 Javadoc to mention the release time on the upcoming list. Nothing in the production code changes here. These tests should pin down the exact rowing list, the tab switch, and the release time shown in the upcoming list.